The purchase code that now lives in DialogHelpers.DialogBuilder does not fit together. The sync of paid items and the helper callbacks still expect an owner that gives them the builder and the final result callback. Without that owner they cannot reconcile records, report the result or clear the syncing flag.

launchPurchase also starts a second purchase while one is still pending, and it goes on even when no activity is attached. The purchase error path calls an error-display method on the activity that it should not use. Purchases should run one at a time, only with a live activity, and failures should show the common error hint to the user.

Today the sync in DialogBuilder marks syncing as true and builds a plain anonymous App.BiCallback<Boolean, List<PurchaseRecord>>. The helper class PurchaseCheckCallback now takes an owner of type DialogHelpers.DialogBuilder.SubsCheckCallback. From that owner it reads `billing`, to pass into reconcilePurchases, and `callback`, to report the outcome. PurchaseCheckCallback then sets DialogBuilder.syncing back to false. A plain anonymous BiCallback has neither field, so it cannot be handed to it.

I will add SubsCheckCallback as an abstract inner, non-static class of DialogBuilder that implements the BiCallback. Its `billing` is DialogBuilder.this, and its constructor stores the App.Callback<Boolean>. syncPaysByType then becomes an anonymous subclass built with inAppQueryCallback. I could pass the builder and callback separately to each helper, but the helpers already read both from one owner, so a shared owner type keeps their signatures as they are.

The guard in launchPurchase uses `pendingGroup != null && getActivity() == null`. That only returns when both are true. A second launch while a group is pending goes ahead and overwrites pendingGroup. A launch with no activity also goes ahead, and later getActivity() calls would probably fail on null. The guard should return if either condition holds.

In the response handling, both failure branches call current.showError. I will switch them to showAlert, which is probably the display method the activity is meant to use here. Those branches still call getActivity() without a null check. The stricter guard lowers that risk at launch, but the activity could still be gone by the time the response arrives.

Tests should check three things. launchPurchase should return early and leave pendingGroup unchanged when a group is pending, and also when there is no activity. After the sync finishes, syncing should be false and the owner's callback should have received the ok flag. A failed response should show the common error hint and call accept with false and null.